Data points from the OCR bill request, the SMS verification screen, bank-card OCR results and the registration setup are built with an SDK-specific wrapper class in the datac package. Everyone should use the shared base data-point wrapper instead, so all tracked events come out in one consistent form.

Right now OcrBillRequest.dataCollect creates an SdkDataPointWrapper, sets category, eventId, label and attrs on it, appends an empty attr pair, and passes build() to DataCollect.append. The same pattern shows up in BankCardResultActivity and SmsVerifyFragment. RegisterActivity hands SdkDataPointWrapper.class to DataCollectInit, and DATrackUtil defaults wrapperClass to DataPointWrapper.class, creates instances by reflection and reports EP0401 and skips the event when that fails. So the codebase is heading toward the base DataPointWrapper, and these call sites are the ones still on the old class.

I'll swap the import and the constructor here. The fluent calls should stay as they are, assuming DataPointWrapper has the same category/eventId/label/attrs/appendAttrs/build methods, and I still need to confirm that. I shouldn't delete SdkDataPointWrapper until I've searched the project for any remaining references. A test should check that dataCollect appends a point with the given category, action, label and params.